The pub package's FilterEntry constructor still takes the old ItemFilter and ModelFactory types. The rest of the codebase is moving these parameters to Key2 and PanelSource. FilterEntry needs to follow, so it keeps compiling and its arguments line up with what the BooleanToggle superclass and its callers now use.

FilterEntry extends BooleanToggle, stores owner in a field, and forwards its other arguments to super: opval, filter, cmf, context, value, label, tip and chkday. Right now it declares filter as ItemFilter and cmf as ModelFactory. The same swap is happening across the codebase, with ItemFilter becoming Key2 and ModelFactory becoming PanelSource in FilterMenu, ContextMenuPanel, AliasAwareNameList, StandardViewRegistry and ViewPanelController. So BooleanToggle's constructor has probably moved to the new types as well. I'd confirm that, because if it has, this call to super no longer matches.

The fix is only to change the two parameter types and the imports. The parameter names stay as they are, and the owner field and the body don't change. I could cast inside the constructor instead, but that would leave an inconsistent signature and callers that already pass Key2 and PanelSource. I still need to check the CacheFactory code that builds FilterEntry to make sure it passes the new types. A compile of the whole module is the real test here, along with a quick check that the toggle still builds with the same label, tip and value.